The coupon creation screen test taps the private-coupon toggle and types into the limit fields without checking that a user could actually scroll to them. A layout change could bury those controls, and the test would still pass. The test should fail when these fields cannot be scrolled into view.

Right now CouponCreateTest types WELCOME150, sees the green tick, then goes straight to tapping privateCoupon and assignAll and typing into editCodeMaximum. The tap and type helpers act on views by id, so they probably work even when a view sits off-screen in a container that cannot scroll. The test therefore says nothing about whether a real user can reach the visibility and limit section. The coupon details test has the same gap around couponUsageLimit, so I am covering both together.

FeesHarness already has a reachable helper, and I am reusing it with a static import rather than writing a second check in CouponsHarness. Just before the taps, I assert that privateCoupon and editStudentMaximum are both reachable, with a clear failure message. Those two probably bracket the section, since one is a toggle and the other a limit field. I still need to confirm that reachable handles views nested inside a scroll container on this screen.